The shared permission helper class is named PermissionManager2, which tells a reader nothing about its role. It should get a descriptive name, and every caller should be updated to use it, so that location, storage and camera requests read clearly and the code stays easy to maintain.

In TagPageChangeListener, the "-1" tag path asks for location only when ZalvoTiaApplication.province is empty and pendingCount is 0. It sets pendingCount to 1, then calls PermissionManager2.getInstance().requestLocationForFragment(owner, new PermissionGrantedListener(this)). The helper itself is being renamed so its name describes it. That means this file's import and this call site must move to the new name. The guard, the pendingCount handshake and the "91127" statistics event stay exactly as they are.

I could keep a thin PermissionManager2 alias for callers to use during the switch. But the callers are few and I'm updating them together anyway: CityPickerFragment, HallTabFragment, ImageSaveDialogListener, and both PermissionGrantedListener classes that implement or hold AllGrantedCallback. A leftover alias would just keep the vague name alive. Once that's done, a project-wide search should find no remaining PermissionManager2 references. A build should confirm the callback types still line up. A quick check should also confirm that selecting the "-1" tab with no province still triggers exactly one location request.